In VisualWebBrowserMember, the private setters for the YouTube, Wixie, TeacherTube and T4L Connect IDs name their String parameter "object". That name says nothing about what is passed and reads as if any object were accepted. The parameter should have a name that makes clear it is an ID, so the code is easier to read and maintain.

The four private setters setYouTubeID, setWixieID, setTeacherTubeID and setT4LConnectID each take a String called "object" and pass it straight to setValue under their own key: YOUTUBE_ID_KEY, WIXIE_ID_KEY, TEACHERTUBE_ID_KEY and T4LCONNECT_ID_KEY. "Object" suggests a generic value, but each method stores one site-specific ID string. That naming is probably left over from a generic template and now misleads anyone reading the call sites. I am renaming the parameter to "id" in all four so they match each other and their method names.

This is a pure rename of a method-local parameter. Signatures, key constants and calls into setValue stay the same, and the methods are private, so callers need no changes. I am not converting these into a shared helper keyed by constant. That would be a larger restructuring than a naming fix calls for. I am leaving the T4L Connect block's odd indentation as it is to keep the edit narrow. No new test is needed, but existing preview and serialization tests should still pass unchanged.